In the referral screen, some names say the wrong thing. A method called as if it shows a message actually stores the user's coin balance, and a field named after a device ID actually holds the user's phone number from preferences. Readers are misled about what the screen does. Names should match behaviour, with no change to how the screen works.

In `MoarefiActivity`, `showCodeMessage(String, int)` displays nothing. It ignores its string and passes the number to `TelemberPrefs.setSeke`, and its doc comment already says so. Likewise `deviceId` is filled by `readDeviceId()`, which returns `TelemberPrefs.getPhone(this)`, so it holds a phone number, not a device identifier. Anyone reading the submit path, where a successful entry "shows a code message" right before the button reports coins received, would misread what happens. The fix is to rename both to `saveCoins`, `phone` and `readPhone`. The same kind of cleanup is probably worth doing in sibling screens that read `getPhone` into differently named fields or wrap a preference write in a toast-style name.

I keep the unused string parameter, calling it `key`, rather than dropping it. That keeps the one call site, which passes "SEKE", unchanged in shape and matches a key/value preference writer. Removing the parameter is a separate decision. Behaviour must stay identical: the submit handler still stores `num` as SEKE and then sets the button to progress 100. `onCreate` still loads the phone before `setContentView`. A test should pin exactly that: after a valid submission the stored SEKE equals the entered number.